When a user finishes OTP verification during registration, the app currently goes straight to the language screen, so they never see or accept the terms and conditions. New registrants should be shown the terms-and-conditions consent screen right after a successful OTP, with their mobile number passed along. Their consent can then be recorded against that number before the rest of onboarding continues with the language choice.

Right now launchApp in OtpLoginActivity ignores a false flag. On true it sets the refresh flag to "Y", logs the REG_SUCCESS event, builds an intent for Languagechange, puts the mobile number from the view model into it, sets RESULT_OK and finishes. The terms screen exists in the same package as Languagechange, but nothing in the registration path reaches it. The smallest fix is to point that intent at Terms_conditions and leave the rest as it is: the refresh flag, the analytics event, the mobile-number extra and RESULT_OK before finish(). I'll also update the class and method Javadoc so it names the new destination.

I don't add a second hop or insert consent somewhere later in the flow. The consent screen already takes "mobNum", so it can send the consent for that number and then open Languagechange itself, which keeps the walkthrough order unchanged. Whether Terms_conditions really forwards to Languagechange and finishes still needs a look, and probably wants its own test.

The test should deliver the OTP through an SMS-retrieved broadcast. It should then check that the next started activity is Terms_conditions, that it carries "mobNum" with the number, that the result code is RESULT_OK, and that the screen is finishing. It should also check that the saved user preferences reflect the registration.